The signature-proof test does not go through the driver's real steps. It reaches into the scanner's confirmation manager and calls addSignatureProof directly, so it cannot show that scanning a waybill in the unloading scanner offers the signature proof the shipment asks for. The test should follow the real flow: scan, confirm, then tap the action button the scanner offers.

At present SignatureJobTest opens the scanner for UNLOADING with WB-3102 and then calls addSignatureProof("shp-32") on the activity's confirmation manager through a test-only confirmationManager() accessor. Only after that does it settle on SignatureActivity. This skips the path a driver actually takes. The scanner is also changing so that, after a status update, it hands the scanned shipment to the confirmation manager and sets up the action button with the scanner as the source. That makes the real path reachable from the UI, so the shortcut is no longer needed.

I'll have the test type WB-3102 into edit_text_barcode_field, click action_button and then confirm_action_button. It then waits until action_button reads "Add signature proof" and clicks it, expecting SignatureActivity. The wait matters because the status update is asynchronous, and clicking before the label changes would hit the wrong action. The confirmationManager import goes away. The drawing and upload checks on signature_view stay as they are. The test should pin down that the button label comes from the shipment's preferences for this step.